The settings and reminder sheet code passes its coroutine scope around under an unclear internal type, `l5.v_2`. The settings section even wraps it as a separate `coroutines.CoroutineScope`. Callers, readers and any code expecting the standard kotlinx coroutine scope cannot tell what they are holding without casts. The sheet body should accept, store and pass along a plain kotlinx coroutine scope, consistent with the restore-backup action and the screens that create the scope. Behaviour should stay the same.

Today `SheetBody` declares its `scope` field and the matching constructor parameter as `l5.v_2`, a type whose meaning is unclear. In `settings` it builds `sectionScope` from `scope::getCoroutineContext` and types it as `coroutines.CoroutineScope`, then hands it to `ReminderToggleSection`. So one scope appears under two different, non-standard types. Meanwhile the screens obtain the scope from `u0.b_2.j(composer)`. `markTaken`, `RestoreBackupAction`, `ActionHandler` and `AlarmBodyLambda` are all moving to `kotlinx.coroutines.CoroutineScope`, and `SheetBody` has to follow or its constructor stops matching what callers pass.

I will import `kotlinx.coroutines.CoroutineScope` and use it for the field, the constructor parameter and `sectionScope`. The method-reference wrapper still compiles, because `CoroutineScope` has a single abstract method, `getCoroutineContext`. I could pass `scope` straight through instead of wrapping it. But the wrapper yields the same context, and keeping it avoids changing anything else in how the section receives its scope.

Other pieces need a look too. `ReminderToggleSection`'s scope parameter must accept the kotlinx type. Every place that constructs `SheetBody` must pass a `CoroutineScope` rather than a cast to `l5.v_2`. Anything else in the settings body that still reads `scope` as the old type must be checked as well.

For tests, the key is that the sheet still compiles and runs end to end. Toggling a reminder setting should still launch its work in the screen's scope. Snackbars from `markTaken` should still appear after the sheet closes. Backup restore through `RestoreBackupAction` should still reschedule slots and show its message.